On the video course selection screen, the error, no-network and loading states are exposed only as plain views. The fragment cannot reach what is inside them, such as a message, to fill in or animate. They should be exposed as their own bindings, in both portrait and landscape.

Today the private constructor of VideoSelectCourseFragmentBindingImpl casts bindings[1], bindings[3] and bindings[4] to View and passes them to the base class. The base binding is about to type errorState, loadingState and noNetworkState as binding classes for the included layouts, so these raw views no longer fit. I keep the indices that mapBindings already fills and wrap each found view in a binding object: EmptyStateErrorBinding2, ProgressBarBinding and EmptyStateNoNetworkBinding. Each must be assignable to the base field's type, which probably means they subclass EmptyStateErrorBinding, LoadingContainerBinding and EmptyStateBinding. That still needs a check. Re-registering includes through sIncludes would be the other route, but it would change the mapping for no gain.

The landscape impl is a bare ViewDataBinding with no view fields, so it has to extend this impl and reuse its lookup. If the landscape layout lacks any of these ids, a wrapper would get null, so its constructor should cope with that. A test should inflate both orientations and check that each state field wraps the view at its index.